The address book screen code still types its callbacks and composable lambdas against short, unclear interface names such as y1.e_2, y1.a_2 and y1.f_2. It calls them through a method named h and returns m1.l_2.a as its unit value. Nothing in those names says what they are, so the code is hard to read, hard to check, and awkward to call from anything that expects ordinary Kotlin function types. Callers should be able to treat these lambda classes as standard Kotlin Function0/Function2/Function3 objects with the usual invoke method and Unit result. Behaviour must not change.

AddressBookLambda is one class that serves two call sites, and kind selects between them. Kind 0 holds a MessageInfo, a String, a Map and a callback, and forwards them to AddressBookScreen.renderMessageStatus. Kind 1 holds a Contact and a callback, puts a state updater in the name field and a second callback in the addresses field, and forwards them to showIntegerInput. The entry point h casts the first argument to the composer and unboxes the second as an Integer. It passes flags on with the lowest bit set and returns m1.l_2.a. The trouble is that the types y1.e_2, y1.a_2, y1.f_2 and m1.l_2 have no readable meaning.

From the arity I can tell that the interface is a two-argument function, the callback type takes no arguments, and the state updater takes three. So I will use kotlin.jvm.functions.Function2, Function0 and Function3, rename h to invoke, and return kotlin.Unit.INSTANCE. I could add local wrapper interfaces with better names, but that would keep a private vocabulary that nothing else understands. The neighbouring classes, NamedActionLambda and SearchResultContent, are moving to the standard Kotlin types at the same time, and AddressBookScreen's imports switch to them too. This class should match those.

The casts inside invoke have to follow what each constructor stored. For kind 1, name must be cast to Function3 and addresses to Function0. That is easy to get wrong because the field names do not describe the contents. Replacing y1.f_2 with Function3 only holds if that type really was the three-argument function. I will confirm that against how AddressBookScreen declares its stateUpdater parameter. renderMessageStatus and showIntegerInput need to declare Function0/Function3 parameters, or the calls will not compile, and I still need to check that. The composer type G.p_2 and the G.d_2.U flag helper stay as they are.

A test should build each kind and call invoke with a composer and a non-null Integer. It should check that the right AddressBookScreen function receives the stored objects in the expected order, with flags | 1, and that the result is Unit.INSTANCE. A null second argument should still throw, since the Integer is unboxed.